The tab-switching method in MasterDetailAty names its parameter with a misspelling ("postion"), which makes the code harder to read and search. Correct the spelling so the name reads properly. Behaviour must stay exactly the same: same selected tab styling, same clearing and reloading.

setEnable takes the index of the tapped sort tab under the misspelled name postion. It stores that index in sortord, resets every tab text in sortBars_tv to the enabled-true style with its underline in sortBars_line hidden, then gives the chosen tab the enabled-false style and a visible underline. After that it clears listDisposable and rows. The misspelling is the only problem. It makes the method harder to grep and looks careless next to the nearby tidying of variable names.

I'm renaming the parameter to position and updating its three uses in the method body. The name is local to the method, so callers pass the argument by position and need no change. sortord, the style lookups and the clearing calls stay the same. No test is needed for behaviour. A compile check is enough to confirm that no stray reference to the old spelling is left inside the method.